Screens built from these composables, including the scam scanner detail sheet, the buttons, text fields, avatar and onboarding screens, should compose their layout nodes under any valid Compose applier. Today the guard that runs before each node is emitted only accepts a narrower applier type, so a legitimate applier can probably trip the invalid-applier failure and stop composition. The guard should accept any runtime applier, consistently across every screen that emits nodes.

Before each startReusableNode call in ScamScannerDetailSheetKt, the code checks whether sheetComposer.getApplier() is an instance of NodeApplier and calls Composables.invalidApplier() otherwise. The same guard protects the sheet node, the content node and the button box node. NodeApplier is a narrower type than what the composer actually hands back, so a valid applier that is not that specific class probably fails the check and aborts composition. The Compose runtime's own contract is only that the applier implements androidx.compose.runtime.Applier, so that is the type the guard should test. I could instead route every call site through one shared helper, but each file already uses its own failure hook (Composables, Hasher, CompositionKeys, CompositionSupport, ComposableHelpers), so the smallest consistent fix is to change the instanceof target at every guard and import Applier where the file lacks it.

The same pattern appears in TextFieldKt2, TextFieldWithLabelKt, AvatarKt, ImportListRunner, HostScreen, ButtonKt, OnboardingScreens, AddPersonContent and further files, so every guard has to move together or some screens will still fail. The nearby comments still speak of a NodeApplier and may deserve a look afterwards. A test should compose each affected screen under a standard applier and assert that the invalid-applier hook never fires, and that the node is created on insertion and reused on later passes.